The weather settings screen and other device-settings view models pick their broadcast messages by bare numbers such as 29, 94 or 126, both in the `getDataType()` check and in the subscription array. Nobody reading the code can tell which message a number means, and the two uses can drift apart. Each data type should be referred to by a readable, shared name.

In DeviceWeatherModel, the KDataBroadcastManager listener checks whether `bean.getDataType()` equals 29 and, if it does, replaces `weatherBean` with the broadcast copy and calls `init()`. The same 29 is passed again in the `new int[]{...}` subscription list. Nothing ties the two literals together, and nothing says 29 means the weather settings. WeatherSettingModel repeats the same pattern, and so do the reminder and earphone view models with 82, 93, 94, 95 and 126. A comment such as "data type 94 carries..." is the only place a meaning is written down. I want both uses in each model to point at one named int in `KDataBroadcastType`, for example `WeatherSetting`. It has to be a compile-time int so it still fits the `int[]` and the `==` comparison. An enum would force changes to `getDataType()` and to the manager's signature, so I am not using one.

Behavior must not change. Each constant has to equal its old literal exactly: `WeatherSetting` is 29, `DeviceHRReminder` is 94, and so on. I also need to add the import in every model I touch. Other callers that still use these literals should probably be converted in the same pass. A small test should assert each constant's numeric value, so that a renumbering cannot quietly break the subscriptions.